The wallet ownership presenter factory's static newInstance method does not take the same view type as the OwnershipPresenter constructor. The wallet contracts are being aligned on one view type, and the factory needs to match the presenter so the module builds.

Today OwnershipPresenterFactory imports WalletOwnershipActContract and declares newInstance with the nested WalletOwnershipActContract.View. It passes that view straight to new OwnershipPresenter(view, lifecycleOwner). The presenter's injected constructor and its ownershipView field are moving to WalletOwnershipActContract$View. Once that happens, the factory's parameter no longer matches the constructor and the call will not type-check. The presenter will also call clearUploadImage on the view instead of clearVoucherImage, which probably reflects the methods that type declares.

The simplest fix is to change the factory's import and parameter to WalletOwnershipActContract$View. I am not adding a conversion or adapter, because the factory only forwards its argument. The other wallet factories (Pager, Property, Recharge, RedeemDialog) get the same change. The user-module factories go the other way, to the nested .View, so the choice follows whatever each contract package actually declares. That is worth a look per contract. A test should confirm the module compiles and that newInstance returns a presenter wired to the given view and lifecycle owner.